Download progress for audio clips is reported wrongly: the fraction that listeners receive is inverted, so it can exceed 1 or be infinite, and the log prints total and current the wrong way round. Separately, the download helper and its listener are being renamed across the package. Listeners now implement AudioStateListener with onAudioDownloadStart, onAudioDownloadProgress, onAudioDownloadError and onAudioDownloadSuccess, and error codes are read from that interface. The per-download transfer callback should follow both renames and report progress as a true 0-to-1 fraction, so progress bars and player state behave correctly.

FetchListener is the per-download context handed to the HTTP transfer helper. It keeps a back-reference to the fetcher, a flag fixed when the fetch began that says whether to notify, the listener, and the id, URL, target file and checksum. Failure reports ERROR_FAILED. Success runs checkFile on the owner, which checks that the path is a regular file and that its MD5 matches. On a match it reports success. On a mismatch it deletes the file, so the next fetch downloads again, and reports ERROR_CHECKSUM. Progress divides the second parameter by the first. Today the override names its parameters (totalSize, currentSize).

That parameter order is the bug. Java binds override parameters by position, not by name. The transfer helper probably calls onProgress with the bytes written so far first and the content length second. If so, the code computes total over current instead of current over total: the result sits at or above 1, is infinite before the first byte, and the log swaps the two numbers. I rename the parameters to (currentSize, totalSize) and keep the body as it is. The division and the log then read correctly, and the callback contract stays untouched. I still need to confirm the argument order at the call site in AvatarUploader's transfer loop. Flipping the helper instead would break any other TransferCallback users, such as the upload path.

The rest is renaming. The outer reference becomes AudioDownloader, since checkFile and TAG now live there. The listener type becomes AudioStateListener. Each listener call gains the onAudio prefix, and ERROR_FAILED and ERROR_CHECKSUM come from the new interface. AudioPlayer must implement the renamed methods, and any other FetchCallback implementers need a look. Behaviour is otherwise the same: the enableListener gate, the delete-on-mismatch step and the log text are unchanged. One edge case remains: a content length of zero still divides by zero, and a missing length gives -1, which turns the fraction negative. That is worth keeping in mind but is outside this change.

A test should feed onProgress(512, 2048) and expect 0.25 to reach onAudioDownloadProgress, as the comment in the code states. It should check that no listener call happens when enableListener is false. It should also check that a checksum mismatch deletes the file and reports ERROR_CHECKSUM, while a match reports success.